When an image or animated GIF is downloaded into the disk cache with no callback listener, the cache entry is fetched but never closed. That leaves the disk cache entry's stream open and leaks resources on every listener-less prefetch. Prefetching without a listener should release the entry cleanly.

In both the bitmap and the movie loading paths, after the entry is written and flushed, the code fetches a snapshot with diskLruCache.get(key). It only does something with that snapshot when it is non-null and a listener is present. In that case it decodes the stream, closes the snapshot, and posts the result to Zalletec.handler. When listener is null, the snapshot is simply dropped without close(), so the underlying input stream stays open. A null snapshot needs nothing.

I'd rather not refactor into try/finally, because the listener branch already closes right after decoding. The smallest fix is a branch for the null-listener case that only closes the snapshot, and the existing decode path stays as the else-branch. Both methods need the same fix. A test should prefetch with a null listener and then confirm the entry can be read and removed again, meaning no stream is left open. A second test should confirm that listener callbacks still get the decoded Bitmap or Movie.